DeliverModule's view and model types don't match its own role. The module's comment says it hands out the model under the contract's model role. Yet it exposes the model as JobDeliverContract.Presenter and holds the view as JobDeliverContract.View2. Its typing should match what its comment describes, so the wiring reads correctly and stays consistent with the presenter.

Right now DeliverModule stores a JobDeliverContract.View2 and returns the DeliverModel from provideDeliverContract typed as JobDeliverContract.Presenter. That is a role mismatch. The object handed out is a model, and the class comment says it is exposed "under the contract's model role," but it is typed as the presenter. The view type is an unclear View2 rather than the contract's View. I'm retyping the field, constructor parameter and getView to JobDeliverContract.View, and the provider's return type to JobDeliverContract.Model. The body keeps returning the passed model unchanged. Keeping the old types and only renaming things would leave the misleading contract in place.

Everything that consumes these types has to move in step. That means the component's repositoryProvider and apiProvider, DeliverModuleModelFactory.create, and DeliverPresenter's generic parameters and constructor. The sibling modules (Me, Ad, Sq, Rec, Web, Home, Push, Ware, About) use the same pattern and get the same retyping. DeliverModel presumably has to implement JobDeliverContract.Model, and that still needs a check. A compile of the injection graph is the main test. A small test could also assert that provideDeliverContract returns the same model instance and getView returns the constructor's view.